A player who waits exactly 60 seconds for a room gets the wrong reward. The 60-second mark should count toward the top tier. Separately, the wait timer keeps running after the room list screen shuts down, and it should stop when the screen is torn down.

Two methods in RoomListUI compute `credits` from `waitSeconds`. Both use the check `waitSeconds > 30 && waitSeconds < 60` for 10 and `waitSeconds > 60` for 20, so a value of exactly 60 matches neither. It falls through to whatever `credits` held before, probably a lower default. The first method then sends that value to `requestRewardPoints`. Changing the upper check to `>= 60` in both places closes the gap at 60. I'm leaving the 30-second boundary alone, since the hunks don't show how `credits` is initialised and I shouldn't guess what tier 30 belongs to.

In the teardown block, the code cancels `roomListTimer` and stops `N2NService`, but it never stops the wait timer. That timer probably keeps ticking, or keeps a reference to the activity, after the screen closes. Calling the existing `stopWaitTimer()` there fixes it. I need to confirm that `stopWaitTimer()` handles a null or already-stopped timer. Tests should check that 59 gives 10, 60 and 61 give 20, and that no wait-timer callbacks fire after teardown.